Paying a shop directly from the app never asks for the pay password. The direct-pay screen goes straight from the confirm dialog to the payment and always sends one fixed password, so a user's own password plays no part. It should work like buying an offer or giving points: after confirming, the pay-password dialog appears and the typed password goes with the request. The tests that drive direct pay, or that call the direct-pay endpoint themselves, then need to send a real password. They should also all enter it the same way.

Today `DirectPayActivity` handles the confirm dialog's "ok" by hiding the keyboard and calling `pay()` right away. `pay()` puts the literal "888888" into `pay_password`. The user is never asked, and the request carries that fixed value whatever the user's password is. Elsewhere the app already has a pay-password dialog whose `password_edit` field submits at the sixth digit. The fix is to have "ok" call `inputPassword()` so that dialog opens, and to have the request send the entered `pay_password` instead of the literal. That reuses the flow the other payment screens have, rather than adding a new prompt.

Once the app sends a real password, every test that relies on "888888" breaks. The UI tests in `WashJobsTest` click the confirm dialog's sure button and then wait for the payment. Now a password dialog sits in the way, so each of them must type "123456" after confirming. The direct calls to `order/directPay` and `buy/payNew` that pass "888888" in `WashJobsTest` and `TradingJobsTest` should pass "123456", the password the other tests already use. In this class, `h1BuyAFeaturedService` seeds two orders through `order/directPay` with no password at all. That probably only worked because nothing checked one. So I give the user a `pay_password` of "123456" and pass the same value in both seeding calls.

Typing the password is now done in three places, three different ways. This class has a private `enterPayPassword` that sets the text and idles the main looper. `WalletJobsTest` has a private `payPassword` that sets the text on an `EditText` but does not idle. `WashJobsTest` does it inline. I move one version into `TestEnv` as `payPassword` and remove the private copies, because more callers are about to appear. It takes the latest dialog, sets the text on `password_edit` through `TextView`, then calls `idle()`. The idle matters: the dialog sends the password when the sixth digit lands, and idling lets that handler run before the test starts waiting. The wallet tests gain that idle too. Their `waitFor` loops run the looper anyway, so it should not change their outcome. `TestEnv` needs the `ShadowDialog` import for this.

Some edge cases need care. The helper always uses the latest dialog, so it must be called after the confirm dialog's sure button is clicked, not before. Otherwise it would find the confirm dialog, which has no `password_edit`. The wrong-password cases here and in the wallet tests type "654321" and wait for "支付密码错误". That path must still work through the shared helper. For direct pay, the short-balance case in `WashJobsTest` now enters a correct password and should still end in "余额不足，请先充值", with no order created.

The tests should pin down two things. First, the direct-pay flow really shows the password dialog and pays only after the password is entered, with the order still finished and the balance still charged. Second, the endpoint calls with the right password keep producing the orders that later steps depend on, such as rating and the seven-day half-price booking. A direct-pay test with a wrong password would be worth adding, but that still needs a look at what the server returns for it.